The password-change error listener on the forgot-password OTP screen is typed against the in-house app.net.http failure-handler interface. The networking code around it now uses Volley's request and error types. It should plug into Volley's error callback like its sibling listeners, so failed requests still close the progress dialog.

Right now PasswordChangeErrorListener implements HttpResponse.FailureHandler and overrides onFailure(HttpError). On error it reads the message and dismisses activity.progressDialog. PasswordChangeRequest is moving to Volley's StringRequest and will take a Response.ErrorListener, so this class would no longer type-check where it is passed. SignInErrorListener and FavoriteErrorListener are moving the same way, and I want the error listeners to be consistent. So I make it implement Response.ErrorListener and override onErrorResponse(VolleyError).

The body stays as it is. VolleyError still offers getMessage(), and dismissing the dialog is the only real effect. The unused errorMsg local is unchanged, since behaviour is not what this work is about. I still need to check the place where Forgot_pass_otp builds the request and listener, so it compiles against the Volley types. A test should confirm that a VolleyError passed to onErrorResponse dismisses the activity's progress dialog.